The Login screen still calls the old helper classes. It uses AppSettings for demo mode, the forced login prompt and the menu intent. It reads parameters through AppParams, the version through VersionInfo, and shows errors through AlertHelper. The rest of the app, including ReAuthenticate and DemoWelcome, is moving to a single set of helpers. Login should read configuration, app parameters and the version string, and report errors, the same way its sibling screens now do. The goal is one consistent path, so the screen keeps building once the older helpers are gone. Login's visible behaviour must stay exactly as it is.

Today Login.onCreate clears the MobileSecurityCache. It then asks AppSettings.isDemoMode whether to send the user to DemoWelcome. Otherwise it checks LoginUtils.needsReinitialization and fills in the last person id. When no password is required and AppSettings.isLoginPromptForced is false, it logs in automatically. SQLException and other failures go to AlertHelper.showError. onStart puts VersionInfo.getVersion into the app_version string. On a SUCCESS result the screen reads MOBILE_ENABLE_TIME_ZONE and MOBILE_ENCODE_URL_PARAM through AppParams.getValue, sets the two Globals flags, and starts the activity returned by AppSettings.getMenuIntent.

The need is consistency, not a bug. ReAuthenticate and DemoWelcome are switching to MobileConfig for app-level configuration, DialogHelper for error display and VersionHelper.getAppVersion for the version label. Login is the remaining entry screen on the old set of helpers. If it stays behind, the project keeps two parallel APIs for the same job. The old classes probably cannot be retired while Login still imports them.

I see two ways to do this: write thin adapters so Login keeps its current calls, or move Login straight to the new helpers. Adapters would just keep the duplication alive, so I'm going straight to the new calls. AppSettings.isDemoMode becomes MobileConfig.isDemoBuild. isLoginPromptForced moves onto MobileConfig under the same name. getMenuIntent becomes MobileConfig.getInitialIntent, the same call ReAuthenticate now uses after a successful sign-in, so both screens land in the same place. AppParams.getValue becomes DatabaseAccess.getAppParam with the same parameter keys. Every AlertHelper.showError becomes DialogHelper.showError. VersionInfo.getVersion becomes VersionHelper.getAppVersion.

The logic around these calls must not change. The "contains y" check on the lower-cased parameter value stays. The empty-string guard on each parameter stays too, so a missing parameter still leaves its Globals flag false. Before relying on them, I still need to confirm a few things. Does isDemoBuild mean the same thing as isDemoMode, a runtime setting and not only a build flavour? Does getAppParam return null or an empty string for an absent key? Does getInitialIntent resolve to the same menu activity that getMenuIntent did? A mismatch in any of these would silently change where Login sends the user.

Other code needs a check as well. The imports for the old helpers have to go, and anything else that still uses AppSettings, AppParams, VersionInfo or AlertHelper should be found before those classes are removed. SettingsHelper and ActivityNavigator keep their current packages in Login. ReAuthenticate uses the same utilities package for them, so the two screens agree there.

For tests, I want these pinned down:
- A demo configuration routes to DemoWelcome.
- With no password required and no forced prompt, login happens automatically.
- A forced prompt keeps the form visible.
- A successful login sets timeZoneEnabled and encodeUrlParams to true only when the parameter contains "y" in any case, and to false when it is empty or absent.
- Success starts the same initial intent as ReAuthenticate.
- The version label shows the value from VersionHelper.getAppVersion.
- A thrown SQLException during setup surfaces through DialogHelper.